The dp-to-pixel helper is currently called as the one-letter `u.c(...)`, which tells readers nothing about what it does. Call sites such as the min-size setters in CheckedIconImageView should read clearly as dp conversions, so the code is easier to understand and maintain.

In CheckedIconImageView, `setMinHeight` and `setMinWidth` take a value documented as dp and hand it to `super.setMinimumHeight` / `super.setMinimumWidth` through `u.c(...)`. Functionally that works, but the name hides the conversion; a reader has to open the utility class to learn that `c` turns dp into pixels. The same cryptic call appears in other widgets, such as ColorSelectorView's `setSize`, CapableWebView's stroke width and BadgeSwitchPreference's badge size. I'd rather have every caller move to a descriptively named `ScreenUtils.dpToPx` than leave `u.c` in place and add a comment at each site.

Here the change is only to the import and the two setter bodies, with no behavioural change. Whatever `u.c` returned for these int arguments, `dpToPx` should return the same. Its float overload, used by CapableWebView and BadgeSwitchPreference, also needs a check that it still yields the same value. I still need to find any other remaining `u` references across the project before retiring that class. A test should pin down that `setMinHeight(n)` gives the same minimum height in pixels as before for a known density.